The base list fragment's API has been renamed: item types are now registered under a new name, and the range-change notification has a new name too. The TV player overlay activity also now calls its current program `activeProgram` instead of `selectedProgram`. The program section fragment still uses the old names, so it no longer builds. It needs to work with the new names. The activity also needs two abilities from each section: redraw one program's row after its reminder flag changes elsewhere, and reset every reminder flag in the section. Without them, stale reminder marks stay on screen.

Right now `ProgramSectionFragment` registers `TvProgramPresenter` for `Program` with `registerPresenter` and refreshes rows with `notifyItemsChanged`. It reads and writes the shared program through the activity's `selectedProgram` field. The base class now offers `registerItemType` and `notifyRangeChanged`, and the field is `activeProgram`. That part is a straight rename. `setupPresenter` and the reminder toggle keep their logic, and so does the visibility handler, which redraws all rows whether the section becomes visible or hidden and scrolls only when it becomes visible.

The real need is coordination between sections. The activity holds one active program, but each section fragment only knows its own list. When the activity changes a reminder flag, it has to tell the sections to redraw. A program from one section is not in another section's list, so I look it up with `getItems().indexOf`. If the index is negative, the program belongs elsewhere and I skip it rather than notify a bogus position. I make this a public method on the fragment so the activity can broadcast to every section without knowing which one owns the program. The other option is for the activity to reach into each fragment's items itself, which would spread list internals across classes. The second public method resets `setReminderSet(false)` on every item and redraws the whole range. The cast to `Program` should hold because `Program` is the only type this fragment registers and its items come from the section's list. With an empty list the range is zero, which should be harmless.

The new base class creates its presenter at construction, so `getItems()` can be read before the view exists. Whether `notifyRangeChanged` is safe before the view is attached probably needs a look in the base class. Callers in the activity, and anything else still using `selectedProgram`, have to move to `activeProgram`. Those call sites need checking.

A test should pin down three things. Notifying for a program that belongs to another section leaves the list untouched. Notifying for a program in the section redraws exactly that one row. Clearing the section sets every program's reminder flag to false.